The login error handler and the other places that show toasts pass a bare 0 as the duration. They also cache the error code in a one-letter local, and they build an explicit Object array just to hand two format arguments to getString. None of this changes what the user sees, but it makes the branches hard to read. The duration should be stated by name, and the code should read plainly without changing any behaviour.

Today LoginErrorHandler.run copies errorCode into a local named i and branches on it. -22 shows the "Google login not valid" toast. -20 shows nothing. 114 shows the "already bound" toast, with the login name filling both format arguments. Every other code goes to ErrorDispatcher.showError. The two toasts pass the literal 0 to ToastBuilder.make. That is probably meant as Toast.LENGTH_SHORT, and I'm assuming make's third argument takes the same values as Toast's duration. The 114 message wraps name twice in a new Object[]. Since getString is varargs, passing name, name directly is equivalent.

I'll compare this.errorCode directly. Reassigning the local gives nothing, and the field doesn't change during run. I'll switch the duration to Toast.LENGTH_SHORT, which means importing android.widget.Toast. The branch order and the null-activity early exit stay as they are. The same 0 appears in ErrorDispatcher.showError and ActivationCodeErrorRunnable, so I'll fix those too for consistency. A test should confirm that each code still maps to the same outcome: -22, -20, 114, any other value, and a null activity. It should also check that the bound message still repeats the name in both slots.